The heading binding class stores and reads its heading data through a field named headingData rather than the mHeadingData field the rest of the binding setup expects. The bound view should read the heading data from the field the base binding defines, so that the heading text and its visibility render correctly.

Right now setHeadingData in CalmeTixBinding2 assigns the incoming value to this.headingData. Then executeBindings copies this.headingData into a local before it derives the heading text and whether the view is VISIBLE or GONE. The setter marks the headingData dirty bit, and executeBindings rebinds on that bit or on full invalidation. The field these two methods use should be the member defined on the CalmeTixBinding parent, which is probably mHeadingData, following the usual m-prefix convention. I still need to check the parent declaration to confirm which field exists and is protected.

The smallest fix is to point both the setter assignment and the executeBindings read at mHeadingData. I will leave the setter parameter name and the local variable name as they are. Any getter in the parent, and any other code in the project that touches headingData, probably has to agree on the same field, so I need to search for it. A test should set the data with non-null heading text and check that the view is visible with that text. It should then set null heading text, or null data, and check that the view is GONE.